HttpListarPasajeros cannot be used from an Android screen to list passengers. Its only constructor is protected, passes nulls and 0 to the parent, and never sets the passenger. Callers need to create it with a context, passenger, activity type and fragment id so the request can run.

Right now the class has one protected no-argument constructor. It calls super(null, null, null, 0) and never assigns pasajero or context. So nothing outside its package and subclasses can build it, and an instance would have no passenger data to send. It would also have no context for the parent HttpConexion to show its connection message. The fields this.context and this.pasajero are probably declared in a part of the class I am not reading, and other methods read them.

I am replacing it with a public constructor that takes Context, BeanPasajero, ConfiguracionLib.EnumTypeActivity and an int idFragment. It calls the parent's five-argument form, using the string resource ws_msg_conectando as the message and passing false as the last flag. I still need to check what that flag means in HttpConexion. A null context would fail on getString before super completes. Callers in activities or fragments probably need updating. A test should confirm that the passenger passed in is the one the request uses.